The request helpers pass the parsed result to the success callback as non-null. The backend can succeed while sending no data, and then callers have no honest way to see "nothing came back". Callbacks should receive a nullable value, single or list, so callers handle an empty result explicitly.

Today `requestAty` and `requestAtyForArray` take callbacks typed `(T) -> Unit` and `(List<T>) -> Unit`. The Gson-parsed body of a `BaseBean` can still come out null when the server omits the data field. That null then reaches a non-null Kotlin parameter and probably fails at the call site, or hides the empty case. The inline `request`/`requestArray` overloads for `Fragment` and `RxAppCompatActivity` have the same non-null callback types. I'm changing all of them together so the API stays consistent.

I'm widening the callback parameter to `T?` and `List<T>?` rather than swallowing nulls inside the helper or substituting an empty list. Substitution would blur "empty list" with "no data" and can't work for a single object. Every caller now has to deal with null, and those call sites still need a look. A test should pin down that a successful response with missing data calls the callback with null instead of throwing.